Several screen tests need the app's network calls, both http and https, sent to a different local fake shop (for example one that answers with something other than JSON) for the length of one test. Today each test swaps the proxy port by hand, usually only for http, and later tests can inherit the wrong routing.

Right now a test that wants another shop saves "http.proxyPort", sets its own value, and restores it in a finally block, as the existing policy test does. The https port is left alone, so any https call still goes to the default shop. Repeating this dance in every new test (OTP, sign-up, navigation, the held-socket policy case) is error-prone. I want one static helper in the shared Shop test class. It takes the port as a String, since most callers get it straight from System.getProperty such as "shop.downPort". It sets both proxy ports, runs the body, and puts both old values back in a finally block, so a failing assertion cannot leak the routing into later tests.

The body has to be able to throw, because the tests call Shop.until and open sockets. Runnable cannot throw checked exceptions, and Callable would force a pointless return value. So I'll add a tiny interface with a void run() that throws Exception. The new tests then check what the app does when routed this way. A non-JSON reply should show exactly one toast, start no activity, store no user, and leave the home lists without adapters.